The SMTP gateway code logs through more than one logging class. Some classes call EventLogger, others call AppLogger, and a few use the fully qualified EventLogger name inline. Because of this, one component's messages can't be configured, filtered or followed in one place, and anyone reading the code has to keep track of which logger each class happens to use. All of these classes should log through the single LoggingFW entry point. Levels, categories and message text must stay exactly as they are, so that existing log output and anything parsing it keep working.

The gateway handler, SmtpGatewayHandler, sends every log message through EventLogger.log. It logs in the SmtpCallback error report, when a blank message arrives, in the accept and reject branches of fetchAuthToken, and in the SmtpLogListener onInfo and onError callbacks. Neighbouring classes do the same with a mix of EventLogger and AppLogger. That leaves the component without one logging facade, and LoggingFW is meant to be it. Nothing in the handler's behaviour is wrong. The problem is that log output is spread over several entry points.

My approach is a mechanical swap. I replace the EventLogger import with LoggingFW and change each EventLogger.log call to LoggingFW.log with the same arguments: the numeric level (10000, 20000 or 40000 here), the category or source (either a string such as "SMTP_ERROR" or "IN_BOUND_SMTP", or this), and the message. I could instead write a local wrapper method in each class or keep EventLogger as a thin alias. That would still leave two names in use and would not meet the goal of one entry point. Calling LoggingFW directly keeps each call site obvious. This depends on LoggingFW offering the same overloads EventLogger has: (int, String, String), (int, Object, String), and, for the database class, a variant that also takes a Throwable. I still need to confirm those signatures exist on LoggingFW before relying on them.

The messages themselves have to stay byte-for-byte the same. That includes the "Received a blank message from" text, the accepted and rejected wording, and the "Relaying denied" return value. onError logs at level 10000 under "IN_BOUND_SMTP", the same as onInfo. That looks odd for an error callback, but changing the level is a separate decision, so I keep it. The counter updates in fetchAuthToken, acceptedCount and rejectedCount, should stay in the same order relative to the log calls. In the reject branch the counter is incremented before the log call, and in the accept branches it comes after.

This is more than a one-file change. SmtpListener (currently on AppLogger), LiveSendTask, UserManager (which spells out the EventLogger name in full) and DatabaseServer all need the same switch. Other classes in the project probably still import EventLogger or AppLogger, so I will search for both names and switch every remaining reference. The old classes should only be removed once nothing refers to them.

For tests, I would point LoggingFW at a capturing sink and drive each path of the handler. Calling fetchAuthToken with a user name should log the authenticated-accept message at 10000 and return null. Calling it with no user and a disallowed IP and domain should log the reject message and return "Relaying denied". Feeding a blank header should log at 20000 and return null. reportError should log at 40000 under "SMTP_ERROR". Each test should check the level, the category and the exact text, so that output stays identical after the logger swap.